Parsing item info breaks when a review object in the response has no "translate" field. The parser throws instead of returning the reviews. Reviews without that field should parse normally, with the rest of their fields kept and the item info still delivered.

Today, inside the loop over review objects, the parser calls optString("translate") and passes the result straight to Integer.valueOf. When the key is absent, optString returns an empty string and Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the method and parsing of the whole item fails over one missing optional field.

My fix is to call reviewObj.has("translate") and set the translate value only when the key exists. That leaves the entity's default translate value alone when the field is missing. Wrapping everything in a broader catch would hide unrelated problems, so I keep the change narrow. A value that is present but non-numeric still throws NumberFormatException, and I'll note that in the comment rather than hide it. Tests should cover one review with no "translate" key, which should parse and be added to the list, and one with a numeric string, which should still set the value.